In GanZhiTable, the lookup methods getSixRestC, getSixRestE, getBranchRest and getSixRestD call their parameter "stem", even though the key they take is apparently an earthly branch. Callers reading the signatures may pass heavenly stems by mistake. The parameter names should say what the methods expect.

Each of these four static lookups lazily calls initTables() when its map is null. It then gets the value for the argument from sixRestC, sixRestE, branchRest or sixRestD, and returns an empty string when there is no entry. The parameter is named stem. The name branchRest, and probably the way these tables are filled in initTables, point to keys that are earthly branches, not heavenly stems. Passing a stem would quietly return "" and not fail, so the misleading name is a real trap for callers. I still need to check that all four tables really key on branches.

I'll rename the parameter to branch and change nothing else. The null check, lazy init and empty-string fallback stay as they are. Java parameter names are not part of a call site, so no caller needs to change. A test could check that a known branch returns a non-empty value and that a stem or unknown key returns "".